The text tool does not finish text when you click somewhere else. After typing, a click outside the text should paint what was typed onto the image and start new text at the click point. Today nothing happens on that click. Escape also does nothing to text that is still being typed, though it should throw that text away without painting it. Both matter because this is how people place several pieces of text in a row and back out of a mistake. The tool's many redraw branches that do the same thing either way should also be simplified.

In onDrag, a click outside the text while text is present is meant to commit that text. The condition is `!isMouseDown && !allTextDeleted`, which commits and then calls startText at the new point. On a press with text present, neither branch matches, because isMouseDown is true and allTextDeleted is false. The comment says this is deliberate: the press does nothing and the commit waits for the release. The release never arrives, though. onRelease only clears anchorPoint when it is set and does nothing otherwise. So the commit path in onDrag never runs from a mouse click, and the typed text stays floating on the overlay.

The fix is to route the release into the same logic. When anchorPoint is null, onRelease should call onDrag(op,false), so the existing outside-click branch runs with isMouseDown false. I prefer this to putting commit logic into onRelease itself. onDrag already decides between outside and inside, and between commit and start, and a second copy would drift. When anchorPoint is set, the release only ends a move of the text, so clearing it and stopping stays correct. A press inside the text sets anchorPoint in the last branch, so its release never reaches the commit path.

I have to think about a click on an empty canvas. The press already calls startText, since allTextDeleted is true. The release then runs onDrag again at the same point. If the overlay text is still empty, allTextDeleted is true again, so the second branch calls startText at the same coordinates. That is probably harmless, but I want to confirm that startText is idempotent and does not reset anything the user would notice. A release after a drag with the mouse outside the text goes through the same path, so text lands wherever the button comes up.

Escape currently has no handling in this tool. I want it to drop the overlay text without painting. I plan to override escape() and call refreshDisplay(), which probably clears the overlay and redraws. I still need to check that it does not route through commitText or applyPending. If it did, Escape would paint the text instead of discarding it.

While I am in here, several spots read `if(x) {canvas.repaint();} else {canvas.repaint();}`. This covers the redraw at the end of onDrag, the selection check in commitText, the outline and line-spacing spinners, the font change, the style update, and the text-to-image path. Their comments claim a refresh happens on one side, which is false. I collapse each to a single repaint and drop or correct the misleading comments. Without that distinction, the `allTextDeleted=true` after the commit only fed the redraw choice, so it can go too. allTextDeleted is a local and is set again on each call.

The tests should pin down both behaviours. In the first, a click at one spot, typing "Hi", and a click well to the right should leave non-white pixels on the image right after the second click. Typing again and applying the pending text should then put pixels in the region near the new click, which shows that new text started there. In the second, typing "Hi" and sending the Escape action should leave no changed pixels, even after applyPending(true). That proves the text was dropped and not merely deferred.